The top-story hero card no longer builds against the shared top-story cell binder, whose league-row and variant parameters have been renamed. The hero card should bind exactly as it does today: same league row, same title, and the same hero-only treatment.

TopStoryHeroViewHolder calls bindTopStoryCell with named arguments: logo, name, age, liveContainer and liveAnimation for the league row, and showUrgency = true. The binder now takes leagueLogo, leagueName, leagueAge, leagueLiveContainer and leagueLiveAnimation, which matches how its body already uses leagueName and leagueAge, and a boolean isHero in place of showUrgency. Those old names no longer resolve. I will rename the arguments and keep passing the same views from topStoryLeagueRow and the same true value. I am keeping named arguments rather than switching to positional ones, because several parameters share view types and a wrong order would be easy to miss.

TopStoryListItemViewHolder already has the same rename with false. I still need to check that bindTopStoryCell gates on isHero exactly as it used to gate on showUrgency, so the hero keeps its urgency treatment and the list keeps none. A test should pin down that the hero shows that treatment and the list does not. It should also check that the league name, age and live indicator still bind correctly. When isLive is true, whether from a live blog that is still updating or the debug force flag, the age should be hidden.